Job 35 cannot run: when the day's only set is done, the app should ask to finish the workout and then open the results screen for that day's workout. Today the test lastSetFinishesTheWorkoutAndOpensItsResults is ignored because reading the finished session's sets fails. It should run and pass.

The ignore note explains the failure. ExerciseCompletedSetsDao's declared SQL names columns (id, day_id) that training_day_exercises doesn't have, so the day's completed sets can't be read. The note also says that declared SQL stays. So I don't rewrite the @Query. Instead, the DAO implementation hands the lookup to CompletedSetsRangeQuery, which reads through training_day_exercise_id and training_day_id. It also sorts by time, then id.

For that to work, the DAO's converters need to become internal. CompletedSetsRangeQuery also has to use the names that actually exist: __kotlinUuidConverter, the entity's field names, and the chat DAO's enumConverter. Nothing else in this test file needs to change: I remove the @Ignore and its import. The test then pins down the behaviour. With one set on the exercise page, finishing the set leads to the finish prompt, and the results screen opens on the day's workout. The date bounds stay optional and inclusive, so a null beginDate or endDate must still drop that side of the range.